This Kotlin fragment ties its network requests to its lifecycle through the RxLife library, but it calls the library through short, meaningless names: a `c.a(observable, this)` wrapper and `f_2.a(this)` inside `as(...)`. Nobody reading the code can tell what these do. They also sit apart from the library's documented, public API, which the rest of the project is moving to. I want this fragment to use the library's readable public entry points instead. The lifecycle binding, request reuse, loading indicator and scheduling behaviour must stay exactly as they are today.

Today the fragment binds requests to its lifecycle in two styles. In `loadSupportPhone` and `verifySmsCode`, the whole request chain is wrapped in `c.a(..., this)`, and `.subscribe` is called on the result. In the SMS-sending path, `.`as`(f_2.a(this))` is applied after `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. Both names are opaque. The other files in this migration replace `f_2.a` with `RxLife.asOnMain` and the `.b`/`.c` calls with `.subscribe`, so I follow the same mapping here.

For the `as` call, `RxLife.asOnMain(this)` is the direct counterpart. It also matches the surrounding chain, which already switches to the main thread just before. For the two `c.a` wrappers, I use the library's Kotlin extension `life(this)`, appended at the end of the chain. It reads in pipeline order and keeps the Elvis-plus-`takeIf { !it.isDisposed }` reuse logic intact. Converting those two to `.`as`(RxLife.asOnMain(this))` would also work. But `c.a` is not obviously the main-thread variant, and `verifySmsCode` already switches schedulers through `RxTransformer.switchSchedulers()`, so `life(this)` is probably the closer one-to-one replacement. That mapping still needs a look against the library before I rely on it.

The placement of the binding must not move relative to the existing operators. In `verifySmsCode`, it stays after `showLoading()` and `switchSchedulers()`. In `loadSupportPhone`, it follows `asList` directly, as it did before. The result of `.subscribe` still has to be a `Disposable`, because it is assigned to `supportPhoneDisposable` and `checkCodeDisposable`. The imports change from `c` and `f_2` to `life` and `RxLife`. A Java caller in one of the other files also casts to `ObservableLife` instead of `d_2`, so no leftover references to the old names may remain anywhere in the project.

A test should pin down three things. First, a second tap while a request is pending reuses the existing disposable and sends no new request. Second, destroying the fragment disposes the in-flight requests without calling the callbacks. Third, `onSafeIdRequestFinally` still runs, and the success and error handlers still fire on the main thread.